The battlefield level result screen has three problems. It can load the battlefield before the user id has been fetched. A failure while fetching the user id is dropped silently and never reaches the error handler. The battle replay divides its total animation time by the number of steps, so an empty step list causes a division by zero. The screen should wait for the user id, report failures to fetch it, and cope with an empty step list.

Right now `loadUserId` starts a coroutine on `viewModelScope` and keeps no handle to it. The battlefield loading coroutine starts separately and nothing orders the two. Whatever runs later and reads `userId` may find it still null only because the fetch hasn't finished yet. The comment in that function even says a failure is swallowed without reaching the error handler, since `runCatching` has no failure branch. I'll keep the launched `Job` in a field and have the loading coroutine `join()` it before it fetches the battlefield. I'll also route failures to `errorHandler.process`. I'm choosing a join over folding the user id fetch into the loading block because `loadUserId` stays separate and reusable. The `?.` on the job field covers the case where it was never started. The early `return@launch` on a null id still leaves `userId` null, and I'll leave that as it is, updating only the comment to say that failures now reach the handler.

In the replay, `time / steps.size` throws when `steps` is empty. Coercing the divisor to at least 1 avoids that, and the following `forEach` simply does nothing. Tests should check three things: loading waits for a slow user id fetch, a thrown exception from `getUserIdUseCase` reaches the error handler, and an empty step list replays without crashing.